The callback that hands back the recovered favourite-ICD backup currently fires on a background thread, so any caller that updates the screen from it can crash or misbehave. Callers should receive the result, including a null after a failure, on the main thread.

Right now `getRecoverUserFavoriteICDsResult(objResponse)` is invoked at the very end of the worker-side method, after its try/catch. It therefore runs even when the SOAP call fails, passing null, and it runs before the restore prompt. But it runs on the worker thread, which breaks any implementor that touches views or shows dialogs. One option is to make every caller wrap its work in `runOnUiThread`. That spreads the fix across many callers, and any of them could forget. Instead I move the single call into `onPostExecute`, which already runs on the main thread.

I place it right after the progress dialog is dismissed and before the `General.fromDashboard` restore-prompt branch. That keeps the existing order of callback first, then prompt, and still hands over null after a failure, since `objResponse` probably stays null when the request throws. I still need to check that `objResponse` is a field that `onPostExecute` can read. The test should run the task on a real background thread, wait for the callback, and assert that it ran on the main looper.